Five of the ad delay settings in AdConfig have names that do not match what they hold: adStartCount, adTimeoutCount, adSkipCount, adShowCount and adPauseCount. Each actually holds a per-slot delay in seconds taken from a server "…DelayTime" key. Anyone tuning the app-open, big-banner, small-banner, native-medium or native-small delay cannot tell which field controls which slot without tracing the code. The fields should be named for the ad slot and delay they represent. Behaviour must stay the same.

Right now AdConfig declares five ints whose names read like counters, and each defaults to 0. ConfigResponseListener fills them from the server keys: appOpenAdDelayTime goes into adStartCount, bigBannerAdDelayTime into adTimeoutCount, SmallBannerAdDelayTime (capital S) into adSkipCount, nativeMediumAdDelayTime into adShowCount, and nativeSmallAdDelayTime into adPauseCount. The consumers multiply each value by 1000L and pass it to FlagResetTimer. These are AppOpenContentCallback, the AdMob and MAX banner listeners, the MAX native handler and the AdMob medium loader. So the values are delays in seconds, one per ad slot, and the old names hide that mapping. I will rename each field after the key that feeds it, in camelCase, which gives smallBannerAdDelayTime despite the capitalised server key. That matches the existing interAdDelayTime and keeps the config key, field and comment in step.

This is a pure rename. The defaults stay 0, the parsing keys stay exactly as they are (including the capital S), and the timer flags and multipliers do not move. Every reference has to change together, and I also want the comments that mention the old names updated, since they explain which timer flag restores which show flag. Further files probably read these fields too, so I still need a project-wide search for each old name before I finish. A test should check two things: a config payload with each delay key lands in the correspondingly named field, and a missing or non-numeric value leaves the default of 0.